The ads player activity has accumulated small readability problems that make it harder to maintain. A bare `intent` expression sits on its own line and does nothing. The Facebook MediaView listener callbacks use meaningless parameter names like p0 and p1. The medium native ad's root view variable is misspelled throughout. The play/pause button handler compares the button state against raw 0 and 1 and needs a comment to explain them. I want these cleaned up so the code reads clearly, with no change to how playback, ads or the close button behave.

Right now the setup code builds the player and then evaluates `intent` as a standalone expression before reading extras such as "exo_source_original_url", "exo_source_from" and "exo_source_title". That line has no effect. It reads like a half-finished edit, and a reader might suspect something was meant to happen there. Deleting it changes nothing at runtime because the following lines read `intent` directly anyway.

The interstitial setup attaches a MediaViewListener to the Facebook MediaView. Every override names its parameters p0, and onVolumeChange also has p1. None of the bodies use them; each one only logs through AppLog.logDebug. I'll rename them to mediaView and volume so the signatures say what they carry. In Kotlin, parameter names in overrides don't affect dispatch, so this is purely cosmetic. The one thing to watch is named-argument calls, since a renamed override parameter can draw a warning if callers use the supertype's names. These callbacks are invoked by the ad SDK, though, not by our code.

In the medium native ad setup, the inflated ad_view_medium_player root is called adSouceView. That name appears in the declaration, in the comment explaining that the outer view is what gets added and hidden, in the onNativeLoad callback that sets it VISIBLE and calls addAdView, and in the close button's click listener that sets it GONE. I'll rename it to adSourceView everywhere, including the comment. The interstitial method already has a local called adSourceView, but that one lives in a different function scope, so there's no clash. I need to make sure every occurrence is renamed, especially the lambda captures in the NativeAdLoader listener and the close button listener. Otherwise the file won't compile, and that is really the only risk in this step.

The play/pause click handler reads the state of button_play_pause and does `when` on 0 and 1. A comment is the only thing explaining that 0 resumes and 1 pauses. I'd rather use the named state constants on MaterialPlayPauseButton, STATE_PLAY and STATE_PAUSE. I still need to open that class and confirm two things. First, these constants exist under those names. Second, STATE_PLAY is 0 and STATE_PAUSE is 1. That keeps the mapping the same: the play icon resumes and the pause icon pauses. If the values were swapped, the button would invert its behaviour, so this check matters more than anything else here. The `when` has no else branch, so any other state, such as a transitional one if the button has one, is still ignored. I'll update the comment to describe the icons rather than the numbers.

An alternative for the button would be to track our own boolean for whether playback is running, instead of reading the view's state. That is a behavioural change with its own sync issues, and it's outside the scope of a cleanup. Keeping the `when` on the button state with named constants is the minimal, faithful improvement.

Nothing outside this activity should need to change. For verification, a compile is the main gate. A quick manual or instrumented check should confirm three things. Tapping the play/pause button still pauses while playing and resumes while paused. The medium ad still appears on load. Tapping its close button still hides it, and a later load makes it visible again. The interstitial listener logs should look the same as before.